The distance-formatting code in MotiFitLib divides by the bare numbers 1000.0 and 1609.344 to turn meters into kilometres or miles. Those values should come from the shared named conversion constants, so the unit factors have one source and are not retyped inline.

Right now, when `userSettings.isMetricDistance` is true, the formatter rounds `distance` to the nearest meter, divides by 1000.0, and rounds to two decimals. Otherwise it divides by 1609.344 the same way, then returns `roundedDistance.toString()`. The factors are correct, but they are hardcoded here. Other places that convert units can drift from them, and a bare 1609.344 does not say what it is. I'll swap them for `kMetersInKM` and `kMetersInMile`. Those constants probably already exist elsewhere in the project, since nothing else is being added alongside this. I still need to confirm they are in scope and hold exactly 1000.0 and 1609.344, so the output doesn't shift.

Everything else stays as it is: the nearest-meter rounding, the two-decimal `roundToLong` step, and the metric/imperial branch. I'm not adding a helper function, because the change is only about naming the constants. A test should pin the expected strings for a few inputs in both unit modes, for example 1609.344 meters formatting as 1.0 in imperial and 1000 meters as 1.0 in metric. That way any mismatch in the constant values shows up.